The generated UI prop bindings, starting with SpacerProps, build their generic type arguments for "modifiers" through an unclear helper from an image-loading library's package. The UI bindings should not depend on that package. Type arguments should be built from plain Kotlin lists, with the described types unchanged.

Right now SpacerPropsBindings describes its "modifiers" property as a List of Map<String, Any?>. It builds each type-argument list by wrapping an arrayOf<TypeArgument> in c_2.I, which is imported from com.bumptech.glide. That name says nothing about what it does. It also ties a UI bindings object to an unrelated library's package only to turn an array into a list. I'm replacing both calls with listOf<TypeArgument>(...) and keeping the same element order: the inner Map first, then STRING and nullable Any. Then I'm dropping the import.

I'm assuming TypeFactory.parameterizedType accepts a List<TypeArgument>, since it already receives c_2.I's result. Whether c_2.I does anything beyond array-to-list still needs a look. FilterChip, SuggestionChip, AlertDialog, RNHostView, ListItem and LoadingIndicator use the same pattern and should change the same way, RNHostView's fully qualified MutableState calls included. A test should check that the descriptor for "modifiers" still resolves to List<Map<String, Any?>>.